The share helper refers to the Umeng social SDK through single-letter type names: `c` for the platform, `g` for images, `j` for web pages and `d` for share-board entries. It also uses fully qualified forms such as `com.umeng.socialize.b.c.QQ`. That makes the code hard to read and review, and it ties it to those exact short names. The helper should refer to the SDK's descriptive types for platforms, images, web links and share-board entries. Every share flow, reward call and confirmation message must behave exactly as it does now. Nearby classes are being moved to readable library names at the same time.

Right now `ShareUtils` imports `com.umeng.socialize.b.c`, `media.g`, `media.j` and `shareboard.d` and uses them everywhere. `rewardShare`, `showShareResult` and the `ShareListener` callbacks take a `c` as the platform. `shareBitmap` builds a `g` for the image. The four `shareWebPage*` methods build a `g` thumbnail with `g.c.SCALE` and a `j` for the web page. Their share-board callbacks implement `a(d, c)`. Nobody reading this can tell that `c` is the platform enum or that `j` is the web-page media without checking the SDK. The lists passed to `setDisplayList` in the `shareWebPage*` methods mix `c.QQ` with the fully qualified `com.umeng.socialize.b.c.WEIXIN`, which adds to the noise.

The fix is a type-for-type rename: `SHARE_MEDIA` for `c`, `UMImage` for `g`, `UMWeb` for `j`, `SnsPlatform` for `d`, and `UMImage.CompressStyle.SCALE` for `g.c.SCALE`. I'm changing only the types, not the calls made on them. `image.a(...)`, `web.b(description)`, the `thumb.g_3` field and the share-board callback method `a` keep their current names. The callback has to keep matching the `ShareBoardlistener` interface, and I'm not changing that interface here. Those member names are unclear too, but renaming them is separate work. I could add a local alias or a helper, but that would just hide the same short names behind another layer. Importing the descriptive types directly is the simplest route and matches what the related login class is getting: `SHARE_MEDIA`, `SnsPlatform` and `UMAuthListener` callbacks typed with `SHARE_MEDIA`.

Behaviour has to stay exactly the same, so I need to be careful with the comparisons. `showShareResult` compares platforms by `toString()`, and `onResult` and `onError` compare by identity against enum constants. Both styles stay as they are; only the qualifier changes. `onResult` still skips `WEIXIN_FAVORITE` by name, along with MORE, SMS, EMAIL and the other listed platforms. In case 2, each branch calls `onShareSuccess`, and whatever order I write them in, every listed platform must still reach that call. The URL handling in the `shareWebPage*` methods stays as it is. QQ and WEIXIN get the raw url. Any other platform gets it rewritten: `&` becomes `^` and `?` becomes `?a=`, and the result is appended to `UrlData.SERVER_URL + "/index.php/Weiapi/share?url="`. A null `imageUrl` still falls back to `UrlData.SERVER_IMAGE_URL`, and a null bitmap still falls back to `R.drawable.ic_launcher`.

Beyond this file, I still need to check every other caller that passes a platform into `rewardShare` or `showShareResult`, or that builds a `ShareListener`. Their argument types change from `c` to `SHARE_MEDIA` and have to line up. The login activity is already moving the same way. Other classes in the project are switching from `com.google.myjson` to `com.google.gson` and from short `org.b` names to ksoap2 class names. I'll confirm the build picks up the SDK jar that exposes these descriptive types, and that no leftover `com.umeng.socialize.b.c` import stays behind anywhere.

The edge cases are mostly about compilation. The fully qualified references inside `setDisplayList` are easy to miss, and so is the nested `CompressStyle` enum. Also, `d` and `c` are very generic names, so any other class in this file using those letters must not get confused with the SDK types during the rename.

A test should pin down that `showShareResult` with which 1 and status 200 shows the right message for each platform, such as "微信分享成功" plus the score suffix for WEIXIN. It should check that `onResult` triggers no reward for WEIXIN_FAVORITE, SMS or EMAIL. It should confirm that a WEIXIN_CIRCLE share builds the wrapped server URL while QQ and WEIXIN get the original url unchanged.